The registration task descriptor does not build against the current task API. It overrides an Int retry policy using an unclearly named WorkManager type (`k.a`), and reads its backoff values as properties. It should instead declare, through WorkManager's own named types, how a new registration request treats pending ones.

Right now `RegistrationTaskDescriptor` overrides `getRetryPolicy()` and returns `k.a` from an import of `androidx.work.k`. What that value means is unclear, and the name says nothing about intent. The base `PolicyTask` probably now asks for an `ExistingWorkPolicy`, and the sibling descriptors move the same way. `UpstreamSenderTaskDescriptor` is a one-time `PolicyTask` too, and it also returns `ExistingWorkPolicy.REPLACE`. The periodic `UniqueTask` descriptors switch to `ExistingPeriodicWorkPolicy.KEEP`. For registration I pick REPLACE, so a fresh enqueue supersedes a stale pending one rather than being dropped. I could mirror the periodic tasks and choose KEEP, but that would let an outdated request win.

The backoff delay keeps its logic. It reads "registration_backoff_delay" with a default of -1, keeps any value that is zero or more, and otherwise falls back to 30 seconds. The `millis` and `seconds` helpers in the TimeSpan utils are probably functions now, so they are called with parentheses. That still needs a look against the utils file. A test should pin the policy to REPLACE and cover the delay: a negative value gives 30 seconds, while zero or a positive value passes through as milliseconds.